The tests for the word-meaning screen leave two behaviours unchecked. Nothing confirms that a word WordNet knows, such as "Happy", shows its synonyms. Nothing covers the case where an interstitial ad is due on closing but none has loaded. In that case no dialog should appear and the ad interval counter should not be reset. Both need tests so that regressions surface.

The existing Dc tests extract the dictionary and look words up. They cover a word WordNet lacks ("The") showing the open-class hint, and the rating dialog that appears once enough words are searched. Two paths have no test. The first is the synonyms view, R.id.dtvsyn, for a word that has synonyms. I'll look up "Happy" after extractDictionary() and check that the text contains "glad". I'll use contains and pass the whole string as the assertion message, so the test doesn't depend on the exact list or its ordering.

The second path is closing the screen when an ad is due. I'll skip the dictionary so "Zebra" has no meaning. My understanding is that this makes the ad due instead of the rating, though I should check that against Dc's closing logic. I'll seed "wordssearched" at 7 and "interaddinteval" at 3, then take the controller through pause, stop and destroy. I assert first that interstitialAd is non-null, so the test really reaches the ad branch rather than passing because no ad object was ever created. That means the field has to be reachable from a test in the same package, which needs a look. Under Robolectric no ad loads, so the test should pin down two things: ShadowDialog.getLatestDialog() stays null, and "interaddinteval" ends at 4, not back at a reset value. The second check shows that a failed load doesn't count as an ad shown. I need assertNotNull and assertNull imports.